In the address picker dialog used when adding an address, the county list does not follow the city. If I pick a province, then a city and a county, and then switch to another city, the county column still shows the first city's districts. Confirming can then give a county that is wrong for the city, or one that does not exist. A city with no districts in the region data, such as 东莞市, leaves the county column empty and cannot be picked at all. The picker should always offer a valid province, city and county.

AddressPickerDialog keeps three NumberPickers and three indices: selectedProvince, selectedCity and selectedCounty. In onValueChange, a province change calls updateCities and updateCounties(0), but it does not reset selectedCity or selectedCounty. A city change only stores selectedCity. The county list and county picker stay those of whichever city was loaded before. So going from 广州市 with its second county to 深圳市, which has one county, leaves counties pointing at 广州's districts with selectedCounty at 1. The confirm callback probably reads counties.get(selectedCounty), so it returns a district of the wrong city. After a province change it could also read past the end of a shorter list. fillPicker sets min and max but leaves the picker's current value alone, so the wheel can also show a position that does not match the stored index.

The fix follows the existing province path. On a city change I call updateCounties(newVal) and reset selectedCounty to 0. On a province change I reset selectedCity and selectedCounty to 0 after reloading. In fillPicker I set the value to 0 so the wheel agrees with the indices. I could have clamped the old indices to the new list sizes instead, but keeping an index across different parents makes no sense: the third district of one city has nothing to do with the third of another. Starting at the first entry is what the province comment already describes.

Then there are regions with no children. listByParent returns an empty list for them, and fillPicker would have nothing to show. I will let such a region stand for itself one level down, in both updateCities and updateCounties. Picking 东莞市 then yields "广东 东莞市 东莞市", and the dialog never holds an empty list that selected indices could point into. This means toNames and the confirm path keep working without special cases. I still need to check whether the list returned by listByParent is a fresh copy, because adding to it must not change anything cached in CityDb.

The test region data probably needs a city without districts under 广东, so the existing count for parent "4" becomes 3. Other data checks stay as they are. For the tests I'll generalise the pick helper into one that turns any sequence of the dialog's pickers by index and then confirms, and keep pick as a thin wrapper over it.

A new test should open the dialog directly with a listener and choose 广东, 广州市 and its second county. It then switches the city to 深圳市 and asserts that the result is 深圳市 with 南山区. This pins down that the counties reload and the county index resets. The add-address test should first pick 广东, 东莞市 and its single county, assert the text "广东 东莞市 东莞市", and then reopen the picker for the usual 深圳市 南山区 pick. This also shows that the dialog can be used again afterwards.